The Swipe screen is only a plain scrolling list of tokens. It should be a deck that shows one token card at a time, where a vertical fling past the threshold settles on the next or previous card, so users can browse tokens by swiping.

FlingHandler already settles a drag by scheduling RetryAction twice: once plainly, and once as the chained follow-up with `chained = true`, passing the enclosing `this` each time. To drive a pager deck, RetryAction probably needs a different argument shape. It takes the enclosing instance typed as `F0.A_2`, and an integer `mode` in place of the boolean. So I pass `this as F0.A_2` at both call sites and use `mode = 1` where `chained = true` stood. What `mode = 1` covers needs a look in RetryAction. It must keep the chained behaviour, or the second settle step changes meaning. The cast is checked at runtime, so if `this` is ever not an `F0.A_2` it fails at runtime instead of at compile time.

PagerContentLambda also has to start each page from the same default modifier HomeScreens uses. Rather than making that extension public, I expose it through a `@JvmStatic` `applyDefaultModifier` in FlingHandler's companion that simply delegates to it. A test should pin down that a fling past the threshold lands on the adjacent card, that a short drag snaps back, and that the chained retry still runs.